The voucher input action still passes the old project-local Mtop callback to the engine's linkage request. The engine's onLinkageRequest now expects the Ultron datamodel's request callback type, so this file no longer matches. The voucher linkage request has to compile and behave as it does now: scroll to the last item on a SUCCESS ret code, and leave the scroll position alone otherwise.

VoucherInputAction calls haloSDK.getEngine().onLinkageRequest with an anonymous MtopCallback from app.request. Its onSuccess takes an MtopResponseInfo, and on the "SUCCESS" ret code it scrolls the list to its last item. The data managers that implement onLinkageRequest (MiniCartController, BaseDeliveryPresenter) now declare AbsRequestCallback in that signature, and they pass IDMContext where MtopResponseInfo used to go. I switch the imports to com.taobao.android.ultron.datamodel.AbsRequestCallback and IDMContext, subclass AbsRequestCallback, and change the fourth onSuccess parameter to IDMContext. The body does not read that parameter, so I keep its old name, as the other call sites do, and the scroll behaviour stays as it is.

If this file also overrides a failure method, it needs a look. In CartFloorContainer the old onFailure became onError on the new type, and a stale @Override would not compile. A test should check that a SUCCESS ret code scrolls to the last item and that another code or an error leaves the position unchanged.